The filtered inbound list screen calls API service methods whose names no longer match the service interface, which now uses the renamed endpoint methods. The screen's paged load and its phone-number search need to call the current names so the app builds and the list loads again.

WarehouseInFilterPresenter has two loaders. loadInList passes a CommonPagerRequestBean to getFilteredWarehouseInList. loadInListByTel passes a CommonTelRequestBean to getFilteredWarehouseInListByTel. Both hand the result to view.showInList. The service interface is being reworked: the retrofit API now returns io.reactivex.Observable, and the sibling presenters are moving to new method names. So these two calls probably no longer resolve. The filtered inbound methods map to getReceiptOrders and searchReceiptOrders, so I'll call those.

I'm not changing anything else. The request beans, the BaseObserver<BaseBean<WarehouseInListBean>> callbacks and the shared showInList target all stay as they are. I still need to check that the new methods take the same request beans and return the same response type, and that each name points at the same endpoint path as before. A mix-up there would compile but hit the wrong endpoint. A test should check that each loader calls the intended service method and forwards the response to showInList.